The temporal-logic heuristics only step over skip and abort. A leading statement inside an rg box or diamond is never stepped, and vars are never extracted, so such goals stall under automation. "tl step" and "tl symbolic exec" should also step that leading statement. Vars extraction should be a heuristic users can select by name.

Today `tl_step_rules` lists four rules: "tl skip left", "tl skip right", "tl abort left" and "tl abort right". Both the "tl step" and "tl symbolic exec" heuristics are built from that list through `h_rules`. Neither offers a rule for the leading statement of an rg box or diamond. `all_heuristics` also has no entry that would try "tl extract vars" automatically. The simplest fix is to add the existing "tl step" rule name to `tl_step_rules`. Both heuristics then pick it up, and I don't have to touch either one separately.

Extracting vars is a different kind of move from stepping, so I'd rather not put it into `tl_step_rules`. I'll give it its own `Heuristic` named "tl extract vars", placed just before "tl step" so it reads next to them. Per the comment, a set name that isn't in `all_heuristics` does nothing, so this name has to appear there to take effect. Whether the order in `all_heuristics` affects which rule is tried first still needs a look. A test should check that both heuristics now offer "tl step". It should also check that "tl extract vars" fires on a suitable goal once selected.